The API-level checks that pick between the typed and the deprecated untyped getParcelableExtra compare SDK_INT against a bare 33. Readers have to recall which release that is. The checks should name the Android 13 version constant so the intent is obvious, with no change in behavior.

In SignFlowReturnActivity, both signDetail and originalSignFlow are read with the typed getParcelableExtra when sdkInt is at least 33. Otherwise they fall back to the deprecated untyped call under a DEPRECATION suppression. SignFlowShareActivity reads its FlowShareMode extra the same way. The logic is correct. The only problem is the literal 33, which relies on a comment to explain it and is easy to mistype or drift out of sync across files.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It equals 33, so the >= comparison and both branches stay exactly as they are. I'm not introducing a shared helper for the version-gated read, because this is meant as a readability fix only. Nothing else has to change except the same check in SignFlowShareActivity. Other comparisons against 33 in the project are worth a search for consistency. A test would at most confirm that each extra still comes back correctly above and below API 33.